The order detail binding does not compile cleanly against the real AndroidX libraries. Several observed state fields are typed with `androidx.lifecycle.I_2`, a class whose purpose is unclear and which lifecycle does not define. The message text is set through `L1.e_2.d`, an equally unclear helper. The binding should use the standard lifecycle type that these mutable state fields actually are, and the standard data binding text setter. It must observe and redraw exactly as it does now. Sibling bindings that still carry the same unclear references should be brought into line as well.

Today `OrderDetailBinding` imports `androidx.lifecycle.I_2` and casts the observed objects for local fields 2 through 6 to that type in `onFieldChange`. It then passes them to `onChangeStateFour`, `onChangeStateThree`, `onChangeStateFive`, `onChangeStateSix` and `onChangeStateSeven`. Each handler only checks `fieldId == 0` and ORs its bit into `mDirtyFlags`: 0x4, 0x8, 0x10, 0x20 and 0x40 respectively. Field 1 is already cast to plain `LiveData`. In the binding pass, when `dirtyFlags & 0x181L` is non-zero, `messageText` gets `messageHtml` through `L1.e_2.d`. That helper's behaviour is unclear from its name.

The root problem is that `I_2` and `L1.e_2` are not resolvable public names, so the binding cannot build against stock AndroidX. These fields are observed LiveData, and the handlers never touch the object beyond the cast. The natural concrete type is `androidx.lifecycle.MutableLiveData`, which is probably what the view model exposes for these states. I will check the getters to be sure. A cast to `LiveData` would also work for observation. The sibling bindings I am updating alongside use `MutableLiveData` for the same role, though, and login's two-way setters need the mutable type, so I keep it consistent. For the text, the equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will write `TextViewBindingAdapter` fully qualified at the call site. There is a single use here, and that avoids an import next to the project's own adapters in `app.binding3`. The other bindings import it instead.

Edge cases. `messageHtml` is probably a `CharSequence`, possibly a `Spanned` built from HTML. `TextViewBindingAdapter.setText` takes a `CharSequence` and skips the assignment when the text is unchanged. It also does a spanned-aware comparison, so repeated rebinds with the same content should not reset the view. I still need to confirm the old helper did not do extra HTML parsing. If it did, that work has to move into whatever produces `messageHtml`. Null text should also still clear the view.

Everything else stays put. The field-id-to-bit mapping is unchanged, including the comment noting that `onChangeStateFour` handles field 2 and `onChangeStateThree` handles field 3. The 0x181 mask and the visibility binding on `errorText` also stay as they are. Other bindings that reference `I_2` or a `TextBindingAdapter` need the same treatment. I will search the rest of the project for leftovers, both fully qualified casts and generic declarations such as `I_2<String>`.

A test should drive `onFieldChange` for local ids 2 through 6 with a `MutableLiveData` and field id 0. It should assert that exactly the matching bit (0x4 through 0x40) is set and that the call returns true. A non-zero field id should return false and set nothing. A second check binds a view model with a message value and verifies `messageText` shows it after `executePendingBindings`. Rebinding the same value should leave the text unchanged.